Classes that talk to the native layer reach the shared graphics singleton, its rendering context, the context's native handle and the "raise pending native error" call through names that are either opaque one-letter members or differ from class to class. This makes the PNG loader, inflater, morphing and skinned meshes and animation track hard to read, and easy to get wrong when editing. Every one of these classes should reach the same things through the same descriptive names, with no change in behaviour.

Right now the PNG loader gets its device handle through Graphics3D.a().G.a.b. It passes its own native resource as c.b. After nInit it calls Graphics3D.a().G.a(), which is probably the error check, judging by how the other classes pair a check with their native init. Decoding reads the device handle once into a local and passes it to nProcessData, nGetPNGinfo, nGetPNGrow and nPNGEndRead. Other classes spell the same path differently: nativeManager.context.handle, instance().context.resource.handle, getCurrent().engine.handle.value. The same idea has four spellings, and a().G.a versus a().G.a() differ only by parentheses.

I am choosing one vocabulary for all of them: getInstance for the singleton, context for its rendering context, nativeResource.handle for the context's handle, checkError for the check, and handle for any resource's native integer. I could hide the chain behind a small helper in each class, or cache the device handle in a field. But the loader already keeps the handle in a local, and a single renamed path that every class uses stays easiest to search.

This has to be a pure rename. The error check must still follow nInit. The read loop's status-bit conditions and the drain through nPNGEndRead stay as they are. Graphics3D, its context class and the resource class need the matching member names, and every caller across the project needs updating. A test should decode ordinary and interlaced PNGs to the same output as before, and confirm that a failing native init still raises its error.